When episode data is refreshed several times in quick succession, the fetches are meant to run one after another, but they can still overlap and post results out of order. Also, the navigation callback after a fetch can still fire after the screen's view model is gone. Both should behave reliably.

Right now `refreshData` launches a coroutine on `Dispatchers.IO`. Only inside that coroutine does it join `episodeJob` and then store itself there. The read and the write happen later, on a background thread, not when `refreshData` is called. So two quick calls can both start before either has recorded itself. The second then joins nothing, or the wrong job, and the fetches run at the same time. I'll capture the previous job and assign the newly launched job to `episodeJob` right away on the calling thread, as soon as `launch` returns. Each new job then joins exactly the one launched before it. A chain of calls stays in order, and the first call simply has nothing to wait for.

The navigation callback uses `MainScope().launch`. That is a fresh scope that nothing ever cancels, so `navigateCallback` can run after the view model is cleared. Switching to `withContext(Dispatchers.Main)` keeps the callback inside the enclosing coroutine, probably the view model's scope, so cancellation reaches it. The coroutine also suspends until the callback finishes.

A test should fire two refreshes back to back and check that the second fetch starts only after the first completes. A second test should check that clearing or cancelling the scope before the result arrives stops the callback from running.